When a Vivo or OPPO manager call fails with an exception that has no message, the strategy methods report nothing and return as if the call succeeded. The caller cannot tell it failed. Such failures should still be refused, with the exception's type as the reason.

Two Vivo operations also misbehave. Installing an app hands the installer the package name where it needs the APK file path, so installs from a file cannot work. Setting a lock password changes the password but leaves the device unlocked, so the new password has no effect until the screen next locks.

Almost every method in this Vivo strategy follows one shape. A local status starts empty. A missing manager sets it to "配置失败". The catch block assigns e.getMessage(). Afterwards a new Exception is thrown only if status is non-empty. The first method's comment already admits the gap: an exception whose message is null or empty leaves status empty, so the method returns normally. Many runtime exceptions, such as a bare IllegalStateException or a NullPointerException from vendor code, carry no message. The failure is then swallowed, and the caller records success for an operation that never happened.

The smallest fix that keeps the existing contract is to fall back to e.toString() whenever the message is empty. Callers, and the Refusal test helper, probably read only the message of the plain Exception, so the reason has to live there. For a null message, toString gives the fully qualified class name, for example "java.lang.IllegalStateException". For an empty-string message it gives the class name followed by a colon, which is still non-empty. Either way every caught exception now produces a throw. I considered two alternatives. Rethrowing the original exception, or attaching it as the cause, would change what callers receive across the whole Strategy surface. Mapping every such failure to "配置失败" would blur it with the missing-manager case and lose the type. A per-catch ternary on TextUtils.isEmpty matches the repeated inline pattern, so I apply it to every catch in the file, including endCall. endCall still prints the stack trace first, as before. I also rewrite the first method's comments so they no longer describe the silent return. The OPPO strategy uses the same errMsg pattern and needs the identical change, and its class comment should say that the type is used when there is no message.

setPassword calls dpm.resetPassword(pwd, 0) under the isAdminActive check and stops there. The new password does not guard the device until the screen locks. I add dpm.lockNow() right after the reset, inside the same admin-active branch, so the existing catch covers it. A SecurityException from lockNow therefore becomes a refusal like any other failure.

install passes packageName to devicePackageManager.installPackage, and its comment says path is dropped. The installer needs the APK location, so I pass path and correct the comment. The OPPO install has the same problem, and its test should expect the path.

One edge case remains. If the catch produces the same text the method would have produced anyway, nothing changes. Exceptions that already have a message keep exactly the old text. Only empty-message failures behave differently, and those move from a silent return to a throw. Some callers may have relied on that silence by accident, so call sites that swallow Strategy exceptions probably need a look.

For tests, I want several things pinned down. Replacing a Vivo manager with a proxy whose every method throws a message-less IllegalStateException should make enableCarmera refuse with "java.lang.IllegalStateException". The OPPO strategy needs the same check on a restriction call and on an APN call. After setPassword, the last set password should be "1234" and the keyguard should report locked. The test should reset the keyguard to unlocked before clearLock, so the later locked check proves something on its own. install should record "installPackage /sdcard/app.apk". On OPPO, install should record the path, and uninstall should be checked through its own list.